The news tab on a Pokémon's details screen does not work end to end. It should list the news for the species. Each row should show the trainer's name and a like count. Tapping like should raise the count, and tapping the trainer's name should open that trainer's profile. When a species has no news, the tab should show the "no Pokémon news found" message in the species' title colour. The loading, no-internet and unexpected-error views must behave as they do on the other tabs. Today the shared screen observer's news case expects the old adapter type, so the tab cannot render reliably.

The shared `PokeDexScreenObserver` handles the news screen in its `default` case. It casts `first` to `NewsAdapter`, `second` to `FragmentPokemonNewsBinding`, `third` to `PokemonColorUiModel` and `fourth` to `PokemonNewsFragment`, then switches on the `LoadState`. Exactly one view ends up visible. For `Content` it submits the list and shows `rvPokemonNews`. For `NetworkError` it shows the no-internet layout with its message in `pokemonTitleTextColor`. `Loading` shows the spinner. `EmptyError` shows the unexpected-error layout, also coloured. `Idle` shows the empty-results layout, sets its text to `no_pokemon_news_found` and colours it, and leaves the retry button alone. Any other state touches nothing. The branch also reads `PokemonNewsFragment.$stable` into a local that it never uses.

The fragment is moving to `feed.NewsFeedAdapter`, so the hard cast to `NewsAdapter` here would throw as soon as this case runs. The same state-to-views logic is also needed in a second place. The news tab waits for the species' colours before it can tint its messages. A new colour observer, `elretra.NewsObserver`, then subscribes to `viewModel.news` with a state observer built from the adapter, the list-state binding, the colours and the fragment.

Changing only the cast in this class would leave two copies of the visibility rules, and they would drift apart. Instead I put the logic in `news.presentation.PokemonNewsStateObserver` and make this `default` case a one-line delegation. It builds that observer from the four captured values and calls `onChanged(state)`. The argument order stays adapter, binding, colours, fragment, which matches what this case already casts. The `NewsAdapter` import and the dead `$stable` read go away with it. Other users of `NewsAdapter` still need a look before the class can be dropped.

The extracted observer has to keep the behaviour exactly. It must leave views unchanged for a state it does not recognise, and the `Idle` branch must not touch the retry button. Branch order does not matter because the branches exclude each other, but each branch must still hide all four of the other views. The list-state binding must point at the same `RecyclerView` the fragment fills. Otherwise `Content` would show an empty list. So `PokemonNewsLayoutBinding.recyclerView` has to look up `rv_pokemon_news` rather than `recycler_view`, and `FragmentPokemonNewsBinding.bind(binding.root)` then reads the same views. The fragment's tab buttons go through `firstTab.root` and the other tabs' `.root`, so the binding has to expose them that way. The third tab should use `PokemonNewsClickListener` like the other two instead of a generic navigation listener.

The fragment also changes how it gets the `ImageLoader` from the Koin scope. The parameters class becomes a plain `Lambda`, since nothing there suspends. I should confirm that `AppComponent(...).rootScope()` resolves the same instance that the old scope lookup did.

Tests should cover the news tab for real. One seeds a species with news from another trainer while a signed-in user is active. It waits until `rv_pokemon_news` has items, then checks that the first row shows "Ash" with "0" likes. After a click on `iv_like` the count should become "1". A click on the trainer name should land on `trainerProfileFragment` with `userId` "ash". A second test opens a species with no news. It waits for `layout_empty_results` to become visible and checks that its `tv_message` reads `no_pokemon_news_found`. Because the first test signs in, teardown should sign out of `FirebaseAuth` as well as stop the servers, so later tests start clean.